In `FilterManager.updateAllFilter`, the matching logic uses the local names `find`, `find_1` and lambda parameters `in_f`. These say nothing about what they hold, so the filter-disabling code is hard to follow. Rename them descriptively, and keep the behaviour exactly the same.

In `updateAllFilter`, every non-sorting filter in `allVariations` is looked up by id in `item.filters`. A filter is disabled when it is missing from the response and is not `firstSelected`. When it is present, each of its values is looked up the same way in the response filter's values. A value that is missing, when its filter is not `firstSelected`, gets disabled and unchecked, including `tempIsChecked`. The problem is only naming: `find` shadows the stdlib function name, `find_1` is a numbered copy, and `in_f` is unclear. I'll rename them to `responseFilter`, `responseValue` and `candidate` so it's obvious which side comes from the server response.

This is a pure rename, so I'm leaving the `let`'s implicit `it` and the structure alone to keep the change small. There's no logic change. Any existing test that checks disabled and unchecked states against a sample `ProductsResponse` should pass without modification, including the case where `firstSelected` keeps a missing filter enabled.